Local variables in the adapters use the "m" prefix, which our convention reserves for member fields. In the event list click handler the adapter position is held in `mPosition`, and the log report adapter's layout-params local is `mLayoutParams`. Readers take these for fields. Rename them to plain local names so the code is easier to follow. Behaviour must not change.

In the item click listener of EventListAdapter's view holder, `getAdapterPosition()` is stored in a local called `mPosition`. It is then used to look up the event's target, URL, title and domain for either the WebViewEventActivity intent or the browser intent. The "m" prefix reads as a member field even though the value lives only inside `onClick`. I'll rename it to `position` at the declaration and every use. Doing it everywhere matters, because a missed use would no longer compile. LogReportAdapter has the same pattern with `mLayoutParams`, the local that sizes `circleImage` on completed rows, so it becomes `layoutParams` in the same pass.

This is a pure rename. The logic stays exactly as it is: the `events.size() > 0` check, the exact match on "app", the `EventsActivity.isActive` gate and the transition animation. The existing comments describe some odd behaviour. For example, later taps open nothing until the flag is set again, and no check guards against `getAdapterPosition()` returning a position that is no longer valid. Fixing any of that belongs in a separate change and should not be mixed into the rename. The new names must not shadow any field, which I should confirm in both classes. No new tests are needed. Existing behaviour for app-targeted versus browser-targeted events should still pass unchanged, and a successful build confirms that every use was renamed.